The hit box for the world marker icon is built in a roundabout way, with a throwaway bounding box and three expand variables that all hold the same scale value. It should be simplified so it is easy to read, and the box it produces must stay exactly the same.

Today the code makes a zero-size AxisAlignedBB at boxPos, which is pos lifted by sizeY / 16 blocks. It keeps that box in a variable bb, aliases it to box, and copies scale into expandX, expandY and expandZ. It then takes each min coordinate minus the matching expand value and each max coordinate plus it, and builds a new box from the results. The look-ray check that follows uses that box to decide whether to show the distance. The aliasing and the three identical expand variables add nothing, because the growth is the same, scale, on every axis.

I plan to build box directly from boxPos and subtract or add scale on each axis, dropping bb and the expand variables. A single uniform grow call on the box is a cleaner-looking option, but I am not sure the project's version of the class has one, so I keep the explicit coordinate math. The result is the same box: a cube centred on boxPos with half-size scale. A test should confirm that the bounds match the old values for a sample pos, sizeY and scale, and that the look-at detection behaves as before.